The manual "check for updates" action on the rules and info screen writes out the full package name of the JSON type inline in its response handler. This is noisier than the rest of the class and harder to read. It should use the short type name, with no change in behaviour.

Today `checkManualUpdate` shows a "Checking for updates..." toast and calls `ApiClient.get` with `auth.php?action=check_update`. Its `onSuccess` takes the response, pulls `app_update` with `optJSONObject`, and passes it to `UpdateManager.isUpdateNeeded`. It then either shows the update dialog or the "You are on the latest version!" toast. Only the `onSuccess` parameter and the local `upd` use the fully qualified `org.json.JSONObject`. I want both to use the plain `JSONObject`.

The type stays exactly the same, so the override still matches `ApiClient.ApiCallback` and the flow does not change. Whatever `optJSONObject` returns still goes straight to `UpdateManager`. What I must check is the import. `org.json.JSONObject` probably is already imported in this file. If not, I add it, and I make sure no other class named `JSONObject` is imported that would clash. The check is simply that the file compiles and the manual update check still shows the dialog or the "latest version" toast as before.